The app looks up drawables by name through several differently named helpers in the cdk utils package: ResourceUtils, ResourceHelper, ResourceIdUtil, ResourceLookup and DrawableResolver. This CDN instance list adapter is one of the callers. Adapters and fragments should all use one shared lookup so the code is consistent and easier to maintain.

CdnInstanceListAdapter currently gets its status icon from ResourceUtils.getInstance(mContext).drawable(...), keyed by ConstStore.getImgValue(domainStatus). Sibling adapters do the same through ResourceHelper, ResourceIdUtil, ResourceLookup or DrawableResolver. All of them use the same getInstance(context).drawable(name) shape and the same convention that -1 means no drawable. I'm settling every caller on a single ResourceLocator. I could keep ResourceUtils as an alias, but that would leave the naming split in place. The call shape is identical, so in this file only the import and the single call site need to change.

The -1 handling mentioned in the existing comment has to keep working. I'm relying on ResourceLocator returning -1 for an unknown name, as the other callers expect, and that still needs checking against its implementation. The other adapters, H5FragmentBase and any remaining callers change alongside this one. After that, the old helper classes probably have no users left and can be retired. A test should pin down that an unknown status name yields -1, and that a known status name resolves to the same drawable id as before.